When playing a level outside sandbox mode, tapping above the roof places no charge, yet the proton or electron counter in the menu still drops by one. The counter should stay the same when nothing is placed, so players do not lose charges they never used.

In add(pX, pY, angle, type), the non-sandbox branch reads numPositives or numNegatives and decrements it before anything else. Only later does the overload that builds the object check pY against magnetRacer.roofHeight and return early. So a touch with pY < roofHeight never creates a body, but it has already cost one charge. The comment there even states this. I could move the decrement after the roof check in the other overload, or pass a success flag back. The simpler fix is to skip the counter block when pY is below roofHeight, using the same bound the later check uses. Then the two stay consistent: pY >= roofHeight means counted and placed, anything less means neither. The comment on the early return needs to say the counter is left alone.

Sandbox mode is unaffected because it never touches the counter. A test should tap the proton menu item, touch above the roof, and check that numPositives still reads its old value and added_positives is empty. It should then touch inside the field and confirm one charge is used.